When declaring a lesson, the student picker lists only current students. Former students, such as those whose prestation is finished, never show up, so a lesson with one of them cannot be declared. In the all-students mode, former students should appear below the current ones.

Right now the data callback in LessonStudentDialogFragment fills only mCurrentStudentAdapter from the split lists and toggles mEmptyStudentList and mCurrentStudentView. The comment even says only the current list is filled. mFormerStudentView and mFormerStudentAdapter exist but never receive the former students from studentsLists. So in any mode except MODE_CURRENT the former section is left unfilled, and nobody can pick a student whose prestation has ended.

I'll fill the former section in the same place, behind a check that mMode is not MODE_CURRENT. That way current-only callers keep their behaviour, and I don't need a second loading path. The former view stays GONE when getFormerStudents() is empty, the same way the current view is handled. The empty-list message should probably still follow the current students only, but that needs a look. A test should mark a prestation with isFinish, open the declaration form, pick that student ("Emma Petit"), and check that student_input shows the name.